The VIP home fragment misbehaves in several ways. When loading more talk items fails, the talk page counter stays advanced, so the next attempt skips a page. Returning to the fragment after its view is reused leaves the bound views stale. Scrolling the lists while they are empty crashes the app. Scrolling the big-shot list to its end advances its page counter and sets the guard, but never loads anything, so the list cannot paginate. Paging should be consistent, and scrolling should be robust on empty and reused views.

Case -18 in the event handler increments talkPage and then calls getMeetingData. The returnFail callback in getMeetingData calls finishRefresh and then rolls back the wrong counter. It decrements page, or leaves it at 1, and never touches talkPage. So after a failed load-more, talkPage stays one ahead and the retry requests the page after the one that failed. The fix is to roll back talkPage in that callback, keeping the existing floor at 1 so it never drops below the first page. The comment in the case -18 handler that describes the mismatch needs to change to match.

In onCreateView the cached rootView is reused: it is detached from its old parent, but ButterKnife.bind only runs when the view is first inflated. When the fragment's view is recreated, the bound fields are probably cleared or left referring to an old binding, so I need to bind again on the reuse path as well. The init call should still run only on the first inflation, so listeners and adapters are not attached twice. I rebind rather than re-inflate, because re-inflating would throw away the cached state that the reuse exists to keep.

All three scroll listeners get the last attached child through getChildAt(getChildCount() - 1). They then call getBottom on it without checking. With no children, getChildAt returns null and the call throws. That can happen before data arrives or after an empty response. An early return when the view is null is the smallest fix, since with no child there is nothing to compare against the bottom edge. I apply it in all three listeners, not just the one whose comment mentions the problem.

The big-shot listener checks that the last item sits flush at the bottom, that it is the final position, and that isNoShotData is false. It then sets isNoShotData to true and increments bigShotPage, but sends no request, so pagination stalls. I'll call getTalkData there, which is probably the loader that reads bigShotPage. I still need to confirm that getTalkData uses bigShotPage and resets isNoShotData when it succeeds or fails. If it doesn't, the guard stays set and only one extra page ever loads. Whether its failure path rolls back bigShotPage also needs checking, because otherwise this list has the same page-skip bug as the talk list.

For tests, I want to pin down four behaviours. A failed load-more leaves talkPage back at its previous value, and at 1 it stays at 1. Recreating the view rebinds the widgets but does not repeat init. Scroll events on an empty RecyclerView do not crash. Reaching the bottom of the big-shot list triggers exactly one request for the next page while the guard is set.